The generated view-binding classes in the app do not share one set of binding helpers. Each imports its own helper class from a different package, such as `binding.BindingUtils`, `app.binding.BindingUtils`, `viewbind.BindingUtils` and a `ViewBindingUtils` in the settings package. This makes the bindings harder to maintain, and it lets required-view and cast errors drift apart between screens. The search-device screen's binding, and the others, should all rely on ButterKnife's standard `butterknife.internal.Utils`. Binding behaviour and error messages should stay as they are today.

SearchDeviceActivity_ViewBinding uses `BindingUtils` from the `binding` package. Two views are optional: `searchProgress` and `pullToRefreshRecyclerView` are found with plain `findViewById` and then passed through `castView`, so a layout without them does not fail at bind time. `pps_back_home` instead goes through `findRequiredView`, is cast to `TextView`, is stored in `backHomeView`, and gets a `ViewClickListener` with index 2. The sibling bindings each pull the same-named helpers (`castView`, `findRequiredView`, `findRequiredViewAsType`) from a different local class. The problem is duplication, not a bug in any one screen.

ButterKnife's `Utils` already has these methods with the same argument order: view or source, id, description, and class. So I can swap the import and qualifier in each binding without touching the ids, messages or listener indexes. I could instead standardise on one of the local helper classes, but they live in unrelated packages. Picking one would still leave an app-local copy to keep in step with the library. For the optional views, `castView` receives null when the id is absent. I believe ButterKnife's version passes that null through rather than throwing, but I need to confirm it so this screen keeps tolerating those layouts.

There is a loose end. `int i = BindingUtils.DEFAULT_ID;` still names `BindingUtils` once the old import is gone. It needs a look, either to find where `DEFAULT_ID` should come from or to check whether `i` is used at all. The ButterKnife dependency must also be present for this module. The other binding classes change in the same way.

A test should inflate a layout missing `search_progress` and `rv_device_list` and check that binding succeeds with null fields. It should check that a layout missing `pps_back_home` throws with the field named in the message. It should also check that clicking back-home still reaches the handler selected by index 2.